Pulling up to load more posts on the user detail screen repeats posts when the last loaded page was only partly full: that page is requested again and all of it is appended. Each post should appear once, with only genuinely new ones added.

Right now onFooting sets pageNo to mDynamics.size() / pageNum. The division rounds down, so after a partial page (say 20 items with a page size of 15) the same page is requested again. In the success callback the whole response goes into mDynamics, so everything already held from that page shows up twice. I keep the round-down on purpose. It picks up posts added to that page since the last fetch, so I would rather not move to the next page number. Instead I skip the first mDynamics.size() - pageNo * pageNum entries of the response and append only the rest.

I clamp that offset with Math.min against lives.size(). A response shorter than expected, for example because posts were deleted, then adds nothing instead of throwing. The offset has to be worked out after the clear() branch has run. On refresh the list is empty, so I still need to check that pageNo is reset to 0 there, or the offset goes negative. DynamicListFragment has the same append in two places and needs the same fix. So does the comment list in DynamicDetailActivity. The onFooting comments should also say that held items are skipped. A test should cover a partial page plus a load-more returning that page again with extra items: no duplicates, and the new items come at the end.